The design-to-screen scaling helper in the `binding` package is called `AutoLayout2`. There is no longer any other version, so the "2" suffix is meaningless and confusing. Rename it to `AutoLayout` everywhere it is used, including the keypad view, the binding adapters and the data-binding classes. Sizing behaviour must not change.

In `PointKeypadView.applySizing`, the sizing goes through the `AutoLayout2` object. It scales the container padding and the margins of every direct child. It scales text only for TextView children, using `confirmKeyHeight` for the confirm button and `keyHeight` for the other keys. It also scales the delete icon to `deleteIconSize` square. The object scales pixel values from a 750 x 1334 design to the real screen. Its only problem is the name. I will rename the object itself to `AutoLayout` rather than add an alias or a forwarding wrapper. A wrapper would leave two names for one piece of shared process state and keep the confusion alive.

Every reference has to move together, or the build breaks. That means this file's import and its four calls, the `BindingAdapters` helpers, and the binding implementation classes that call `binding.AutoLayout2.applyAutoLayout`. Layout XML that names the helper probably needs a look as well. After the rename I should search for any leftover `AutoLayout2`. A test should confirm that padding, margins, text sizes and icon sizes come out the same as before.